The nearby-trails map screen and the community map screen are covered by a job test that only checks the title, markers and the trail card. It says nothing about the map controls. We want the test to also pin down what a user sees there. The location and zoom buttons must each show an icon, and the 3D button must hold its compass. "Close" must appear only once a trail card is open. "Search this area" must show after the camera moves on a community map. Otherwise a missing icon or a stray label could reach users unnoticed.

The job test in DiscoverTrailsJobTest opens DiscoverMapActivity from the main screen and asserts its class and its title, "Trails nearby". It then checks that a cluster marker has a count of at least 7. After a marker is tapped, it reads the card texts for "Morning run" and "10.5 km | 10.8 km effort". In the community flow it moves the camera to the Alps, clicks btnRefresh and expects markers. None of this touches the buttons themselves. A layout that lost a drawable, or a "Close" label showing before any card exists, would pass. A sibling test for trail details is getting the same treatment, asserting which worded buttons appear before and after a review.

I'll assert on the opened activity right after the title check. For imbLocation, imbZoomPlus and imbZoomMinus, I cast to ImageButton and check that getDrawable() is non-null. For the compass, I assert that imb3DInternal's parent is imb3D. That tests structure rather than pixels, which is more stable under Robolectric than comparing drawables. "Close" is checked through CatalogJobs.texts on the decor view, the same helper the card assertions already use. I check the whole window rather than only the card because the button may live outside the card's own view. Before the tap it must be absent, and after the card opens it must be present. For the community map, I assert "Search this area" after setCameraPosition and AppLaunch.idle(), before the btnRefresh click, so the label is tied to the camera move.

This needs new imports for assertFalse, assertNotNull and ImageButton. The contains checks match whole strings, so label changes will break them; that is intended. The remaining risk is that texts may not report an ImageButton's content description; whether "Close" is plain text still needs a look.